On the teacher's manage-devices screen, a failure while loading the device list for the mesh setup goes unhandled, and the screen can also hit a null device list when peer updates arrive early. The user should see an error message and the screen should enter an error state instead of crashing or hanging.

Right now the peer-presence handler rewrites device statuses whenever the state is INITIALIZING. It sets every device offline and then marks each one online if its MAC matches a peer's deviceAddress. It assumes currentDevices is already populated, but peers can show up before the device load finishes, and then currentDevices is null. I am adding a currentDevices != null check next to the INITIALIZING check. Skipping the update in that case is harmless, because the devices are emitted and loadMeshConfiguration runs once loading completes.

The subscription that loads devices, pushes them to devices, and calls loadMeshConfiguration has only a success consumer, so an error there is probably left unhandled. I am adding an error consumer that posts R.string.mesh_error_loading_configuration to messages.top.error and moves state to "error". Tests should cover two things: a peer update arriving before devices load must not throw, and a failed load must emit both the error message and the "error" state.